When loading or saving fails, screens such as My Photos, Settings, Discovery Settings and Friends show the raw exception message in a toast or snackbar. Users see technical text they can't act on. Failures should instead show the app's generic localized error message.

In MyPhotosActivity the error handler of the photo subscription hides the progress bar and then calls Toast.makeText with error.localizedMessage. That message comes straight from whatever was thrown, so it is often null, English-only or full of internals. The fix is to show getString(R.string.default_error_title) instead. I'll route it through DialogHelper.showToast, which the complaint report screen already uses, rather than keep calling Toast directly. That keeps error toasts consistent, and the android.widget.Toast import goes away. I keep the long duration by passing true, as the old LENGTH_LONG did, and I still call printStackTrace so the detail stays in the log.

The same leak is in the Settings and Discovery Settings handlers, loadProfilePhotos, loadFriends, the complaint report screen and the upload snackbar. Each gets the same string, and I keep each one's short or long duration. Callers outside an Activity need activity.getString. A test should check that a failed load shows the generic string, never the exception text.